The Robolectric test classes each do their own setup: login, starting the main screen with a store chosen, and finding footer tabs. MyOrdersTest and CartTabTest also find the tabs by drawable ids. These steps should be shared once, so the tests read alike and reach the footer tabs the way a user does.

Right now MyOrdersTest calls login() and startMain(), then opens the user tab with main.findViewById(R.drawable.user_pre). CartTabTest opens the cart the same way with R.drawable.cart_pre. Looking up a view by a drawable resource id only works if that view happens to carry that id, so it is fragile. BrowseTestBase already reaches tabs by position inside main_footer_tab_host, and it keeps its own startMain and offline helpers. I am moving the shared pieces into ShopTestBase: saving store 101 as the store pick does, starting the main screen, logging in the seeded user, tapping a footer tab by index, and idling the looper.

In MyOrdersTest this means calling logInSeededUser() and startMainWithStore101(), and opening the user tab with footerTab(main, 4). Index 4 matches CartTabTest using index 3 for the cart. The order placement and status setup stay the same. The test still has to open the order list, pay, and comment on the received order. I need to check that footerTab counts tabs in the same row that BrowseTestBase's tab() used.